The platform controller that builds a column of falling, recycled platforms refers to its inputs through types and fields with unclear names such as a_2, c_2, e_2, zd.d_2 and bd.d_2, and reads the spawn point through fields called a_5 and c. Nobody can tell what the method expects, and it does not line up with the platform classes it creates, which take real engine types. The load signature should state plainly what it takes, so callers and the platform constructors agree and the code can be maintained.

Today load in MultiplePlatformsController takes a bd.d_2 end point, a c_2 texture region, a zd.d_2 buffer manager, an e_2 world and an a_2 camera. Those names tell me nothing. It places every platform at endPoint.a_5 + endPoint.c / 2 and steps y by spacing from 50. MultipleVerticalPlatform, MovingPlatform and PlatformMotor are moving to BoundCamera, PhysicsWorld, ITiledTextureRegion and VertexBufferObjectManager in their constructors. This controller passes its arguments straight into MultipleVerticalPlatform, so its parameters have to match those types or the calls stop lining up.

I plan to give each parameter its named engine type. The end point becomes a TMXObject, the map object the column is anchored to. It probably exposes position and size through accessors, so a_5 and c become getX() and getWidth(). That keeps the x at the object's horizontal centre, and only the spelling changes. I could keep the unclear names and only add comments, but that leaves the signature out of step with the platform classes that are already changing. The parameter named PhysicsWorld keeps its odd capitalised name, even though it now shadows the type name. That compiles, and renaming it can come later.

What else needs work: every caller of load, probably the level loader, must now pass a TMXObject and the typed camera and world. I still need to check those call sites. A test should check that all five platforms get x equal to the end point's x plus half its width, and that their y values are spaced from 50 as the comment states.